The data-binding classes pass raw integer literals as layout IDs, for example 2131493001 in ViewModelBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. A silent shift would inflate the wrong layout or break binding lookups. Each binding class should reference its layout by resource name so it stays correct across builds.

ViewModelBinding's two inflate overloads and its deprecated bind(View, Object) each pass the literal 2131493001 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in inflate says the layout id must be identical in every inflate and bind call in the class. Three copies of a bare number make that easy to break and impossible to read. The number is the generated R value for dialog_award_hint_layout, so I replace all three occurrences with R.layout.dialog_award_hint_layout. The compiler then tracks the value and the calls stay in step. I could pull the value into a local constant instead, but that still hard-codes an ID the resource compiler owns. Referencing R directly is the only form that survives resource renumbering.

The same pattern runs through ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably more, each with its own layout name. They all need the same treatment. Each file needs R imported or resolvable from its package, which I still need to check. A useful test inflates each binding and asserts it returns the expected binding type without a cast failure.